The theme-dependent text colors in the list adapter are written as raw integers (-16777216 and -1). A comment has to explain what they mean. The colors should be readable as black and white at a glance, so theme code is easier to review and keep consistent across screens. Behavior must not change.

In the bind method, ItemListAdapter2 checks whether the "giaodien" setting is non-empty. If it is, it sets textview14 and textview15 to -16777216, and otherwise to -1. Those are the int values of opaque black and opaque white. The code works, but a reader only learns that from the comment that sits above the branch. The same literals appear in other screens' theme code, such as the activities' applyTheme methods and the other adapters, and those places are getting the same cleanup. So this adapter should follow suit and not stay the odd one out.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These constants are defined as exactly the same ints, so the rendered colors do not change for either branch. With the names in place, the comment no longer needs to spell out the numeric meaning, so I'll shorten it to just the branch rule. The condition itself stays as it is: any non-empty value gives black text and an empty one gives white. I'll leave the listappend and commit logic below alone. A test only needs to confirm that each branch still yields the same color ints as before.